On the Google Play Music settings screen, tapping the search menu action opens search but also starts a library sync, as if refresh had been tapped too. The hardware search key is also not swallowed while the dialog is up. Search should only open search, and the search key should be ignored during the dialog.

In the options-item handler, the R.id.action_search case starts GooglePlayMusicSearchFragmentActivity for a result. It has no break, so control falls through into R.id.action_refresh, which creates a new SyncTask and runs it. So every search tap also starts an unwanted sync. The fix is to set result to true and break after starting the search activity, matching how the handler reports that it consumed the item. I should check that the other cases already end properly.

In the dialog's onKey listener, the outer condition only checks KEYCODE_BACK, so the inner check for KEYCODE_SEARCH that returns true can never run. I'll widen the outer condition to BACK or SEARCH so the search key is consumed while the dialog shows. I'm keeping the inner branch as it is, not restructuring it. A test should confirm that tapping search starts no SyncTask, that refresh still syncs, and that the search key is consumed while the dialog is up.